The tutorial screen won't compile, like the other menu screens. It still reaches for the click sound through `Main.sound` and loads its help pages through `Main.resources`. The shared services on `Main` have been renamed to `Main.audio` and `Main.render`. The tutorial should build again and behave exactly as before: the same click when a page turns and the same help1.jpg to help7.jpg illustrations.

In `TurnPage`, the tutorial plays "Click.ogg" through `Main.sound`. `Draw` picks one of seven help images by `currentPage`, from help1.jpg to help7.jpg, through `Main.resources.images`, and draws it at the origin. The application's globals on `Main` are being renamed across the codebase. Sound now lives behind `Main.audio` and the image store behind `Main.render`. The practice menu, settings and spell-selection screens are moving in step, with `Main.background` becoming `Main.menuScroll`, for example. So these old references no longer resolve. The fix is just to point the tutorial at the new names. I won't add any indirection or local caching, because every sibling screen simply calls the `Main` fields directly.

Behaviour must not change. The page-turn logic and its bounds stay as they are: past the last page returns to the main menu, and going back stops at page 1. The same file names are looked up, and `Play` and `images.get` are called as before. I'll grep the rest of this file for any leftover `Main.sound` or `Main.resources`, and look for other unlisted callers elsewhere. A quick check is to open the tutorial, page through all seven screens, and hear the click on each turn.